UserDetailsViewModel still depends on the old `preferences.AppPref` helper and calls `maskEmail` as a free function. The rest of the app is moving to the shared preferences store in `app.logging.AppPreferences` and to the updated masking helpers. This view model should make the same move so it builds against those APIs. Behaviour must not change: the card-updated flag, the selected-card lookup and the masked email/phone display should all work as before.

This view model uses `AppPref` for one flag. When a card is picked in the select-card flow, it sets `CARD_UPDATED` with `putBoolean`. Then `resolveSelectedCard` reads it back with `getBoolPreference` to decide between the saved notification card and the current settings card. Elsewhere the preferences access is now `AppPreferences`, with `putBoolean`, `getBoolean` and `putInt`, so I am switching the import and both call sites over. The key must stay `CARD_UPDATED` on both the write and the read. If the two go through different stores, the flag never reads true and the user's selection is silently ignored. I still need to check that `AppPreferences.getBoolean` defaults to false for a missing key, as the old getter presumably did.

For the contact info, `maskEmail(emailId)` becomes an extension call, `emailId.maskEmail()`. The free `maskEmail` I can see elsewhere takes a `Context`, so I need to confirm there is a context-free `String.maskEmail` extension and that its output matches the old helper, including for the empty-string fallback. `maskCardNumber` for the mobile address stays as it is. A test should check that selecting a card makes `resolveSelectedCard` return the notification card, that without the flag it returns the current card, and that the posted email mask is the same as before.